The chapter list on the book detail screen is unreliable. After a rotation, the recreated detail should list its book's chapters again. When a detail is left and comes back before its lists have arrived, it should still fill in its chapters and related books. When two details are open at once, each should show its own book's chapters, never the other book's. Today a detail can come back empty, or a reply can land in the wrong detail. This matters because readers rotate and switch screens while the lists are still loading.

In the list fragment, `listView` is static. Its own comment says it always points at the list of the most recently created instance. It is static only because the static `handlerFragment` reaches through it to get the adapter. So when a second detail is created, or the first one is recreated, the older fragment loses its own list. A reply that arrives later probably fills the newest list instead of its own. The fragment also cancels its tagged requests in `onStop`. The list is requested only once, so a detail that is stopped and restarted before the reply comes never gets its chapters. The related-books list probably behaves the same way, and that code still needs a look.

My plan is to make `listView` an instance field. The handler can then use the static `bookDetailLieBiaoAdapter` directly, since that is what it already checks and what `initData` builds. I will move the cancel from `onStop` to `onDestroy`, so a request still out when the screen stops is kept for its return. I am not re-requesting in `onStart`, because that would add traffic on every return. Cancelling only on destroy is enough.

There are two edge cases. First, the reply code reads `Player.mpBinder.getCurrentBook()` without checking for null. When no player is bound, that throws and the exception is swallowed by the catch, so the list never appears. I will add a null check on `mpBinder`. Second, the catch currently only prints the error and leaves the views as they were. A reply that cannot be read should instead hide the list and show the placeholder layout.

The tests should cover both paths. The first starts the player, builds a detail for BK1001 and waits for the adapter. It then recreates the activity and checks that the new instance's first item is BK1001-001. The second seeds both books into the database and stops the app's Volley queue using the request helper from the book city tests. It opens BK1001 and BK1002, then pauses and stops the first one. It restarts the queue and then restarts and resumes the first detail. It asserts that each detail lists its own first chapter and that the related-books list of the detail that was left has an adapter. No player is started in that test, so it also exercises the null check.